The "confirm receipt of goods" popup accepts an OnClickListener from the calling activity, but that listener is never invoked. Clicks on anything other than the popup's own handled views do nothing. Callers need those clicks passed back to the listener they supplied so they can act on the user's confirmation.

Right now ConfirmGetGood takes an OnClickListener named onclick in its constructor, uses it only as a parameter, and never keeps it. Its own onClick switch handles a few view ids itself, for example dismissing the popup. Any other id falls through with nothing done, so whatever the activity wired up is silently ignored. The fix is to store the listener in a field and, in the switch's default branch, forward the click to it, with a null check because callers may pass null. I'm keeping the popup's own handling of its known ids as it is and only forwarding the unhandled ones. That way dismiss behaviour doesn't change and the caller gets every click the popup doesn't consume.

The same class exists in a second variant elsewhere in the project. It has the same dropped-listener problem and needs the identical change so both behave alike. A test should check three things. A click on a view id the popup doesn't handle reaches the supplied listener with that view. Handled ids like the dismiss path are not forwarded. A null listener doesn't crash.